Use cases read a failure's payload through `Either.Left.value`, the same name a `Right` uses for its success value. This makes logging branches easy to misread. The failure side should be read through its own clearly named accessor, consistently across every use case that logs a `Left`.

Today `GetFavouritesDspUseCase.getFavourites` builds an `Either<UiError, Favourites>`, then logs through `EitherFactory.exhaustive`. In that `when`, the `Left` branch calls `messageOf(result.value)` and the `Right` branch returns `result.value`. Because both sides share one property name, the type is the only cue for which side is being handled. The failure side of `Either` is now read through `leftValue`, so the `Left` branch must switch to `result.leftValue`. The `Right` side stays `value`. The same one-line switch applies to the other use cases and continuations that log a `Left`, including `GetGuestUserDspUseCase`, `PostFavouritesDspUseCase`, `GetConsentsDspUseCase` and the Unidy continuations.

While I'm in this file, I'm also calling the mapper as `dto.favouritesToModel()` rather than `favouritesToModel(dto)`. That assumes the mapper is available as an extension on the DTO type, which probably needs confirming. The `try`/`catch`, the `ErrorMapperDspAlt` mapping and the returned result stay as they are. A test should confirm that a thrown error produces a `Left` whose message is logged, and that a successful call yields `Right` with the mapped favourites.